Sharing an image from the viewer hands other apps a file whose name is only the extension (for example ".png"). That is a hidden, nameless file, and it sits in a shared folder on external storage. A shared image should carry a proper name ending in its extension and live in the app's own storage.

Right now ShareImageTask copies the source into a "Mobilisten/Mobilisten Images" folder under Environment.getExternalStorageDirectory(), using fileName as the name. fileName is in fact the image's extension, so the copy is literally ".png". Receivers get a dot-file with no real name, and every share overwrites the same file through REPLACE_EXISTING. I could try to pass a real name down from callers, but the parameter only ever carries the extension. So I keep its meaning, document it, and build the name here as "IMG_" plus System.currentTimeMillis() plus the extension.

The target moves to a "Mobilisten Images" folder under context.getCacheDir(), which drops the Environment import and changes the class comment. I still need to confirm that the file provider's root paths cover the cache directory. Two shares in the same millisecond would reuse one name, which REPLACE_EXISTING tolerates. The test should check that the shared URI's last path segment ends with ".png" and does not start with ".", and it should report the segment when it fails.